The favorites list view model reads its arguments from a SavedStateHandle, but the generated args class only builds from a Bundle. As a result, the chosen starting position cannot be read in the view model. It should read the same required chosenPosition argument, and fail the same way when it is missing.

Today the args class offers fromBundle, which puts chosenPosition into the arguments map or throws IllegalArgumentException when it is missing, since there is no default value. The favorites list view model is now constructed with a SavedStateHandle and calls FavoritesListFragmentArgs.fromSavedStateHandle so that chosenPosition survives process death. That method does not exist yet. I am adding it to mirror fromBundle exactly: check contains, read the Integer, put it in the map, and otherwise throw with the same message. I am not copying the handle into a Bundle, because that would hide what is actually being read.

There is one edge case. If the handle holds the key with a null value, the map stores null, and getChosenPosition unboxing throws NullPointerException. This matches how a null would behave coming from fromBundle's path. A test should pin down that a handle containing chosenPosition returns that value. It should also confirm that an empty handle throws IllegalArgumentException with the same text.